Two things go wrong on the profile screens. If someone opens their profile from the drawer and goes back to Home before the server has answered, the late answer still tries to fill in a profile view that no longer exists. That can crash the app or corrupt what is on screen. Also, once the standalone profile screen is closed with its back button, it is never fully let go. Leaving early should be harmless, Home should stay on screen, and a closed profile screen should be released.

In ProfileFragment, the request callback's onResponse hides the progress dialog and then goes straight on to parse and bind the response into the binding's views. It never checks whether the fragment is still attached. If the user switches from Profile to Home in the drawer while the request is in flight, the answer lands on a detached fragment. The simplest fix is to return early when isAdded() is false. I prefer that to trying to cancel the request on detach, because a fresh view issues its own load anyway, so dropping a stale answer loses nothing. The dialog is still hidden first so it does not linger. Related to this, the expertise grid adds an ItemOffsetDecoration every time it rebinds, which stacks spacing on top of the one from onCreateView. I will add it only when getItemDecorationCount() is 0.

For ProfileActivity, getInstance() apparently still returns the activity after it has been closed through imgBackBtn and destroyed. I still need to check where that static reference is set and cleared, and make sure it is dropped when the activity is destroyed.

The tests need to reproduce the race deterministically. The test backend answers only once the test releases its lock on it, so I can hold that lock, click Profile then Home with a main-looper idle after each, release, settle, and assert HomeFragment is still added. For the activity, I will build a ProfileActivity from the existing intent, click back, drive it through pause, stop and destroy, and assert getInstance() is null.